In the Facebook social action class, three methods (getInvitableFriends, inviteFriend and getInviterUid) each declare the result map of verifyUser() on one line and assign it on the next. This adds clutter to code that is otherwise straightforward. The declaration should be tidied into a single initialised statement so the login guard reads cleanly. Behaviour must stay exactly the same.

Today getInvitableFriends, inviteFriend and getInviterUid all start the same way. Each declares a HashMap<String, Object> named result, assigns verifyUser() to it on the next line, and then branches on (boolean) result.get("pass"). The split adds nothing: nothing runs between the declaration and the assignment, and result is never reassigned. Merging the two lines into an initialised declaration keeps the same type, the same single call to verifyUser(), and the same evaluation order before the "pass" check. Behaviour therefore cannot change, including the 307 and 309 callback paths that the comments describe for a missing login.

I could pull the repeated guard into a shared helper. But each method does something different when the check fails, and that refactor goes beyond a readability cleanup, so I'll leave the structure alone. I'll also leave the unchecked Boolean cast as it is, because changing it would alter how a missing "pass" key is handled. No other file needs to change. No new test is needed beyond confirming that existing behaviour still holds: a passing verifyUser() still issues the graph request or shows the dialog, and a failing one still takes the same error path.